The game activity now routes more native calls through the LINE Game SDK facade than the facade supports. It needs ways to start login by fetching app info, show an offerwall, queue sequential tracking events and send them together, read client info for Growthy, and send a custom Nelo log. Some existing paths are also incomplete. The terms screen is never told whether the user is on LINE or a guest. No push adapter listener is registered by default. The coin balance request does not pass the user's country. Without these fixes the native layer gets no answer or the wrong one.

The facade takes an isLine flag in showTeram, but the flag goes nowhere. launchLineGameTermActivity starts LineGameTermsActivity with a bare intent, so the terms screen cannot tell a LINE login from a guest one. I'll pass isLine into launchLineGameTermActivity and put it on the intent as an "isLine" extra. LineGameTermsActivity then needs to read that key, and I still have to check that it does. In the constructor, nPushConfigure is built but no listener is attached, so push adapter results have nowhere to go unless a caller sets one. I'll register defaultPushAdapterListener right after construction.

getCoinBalance runs GetBalanceTask with the game token and "L9" only. The balance should depend on the user's country, so I'll pass Constants.country as a third argument. GetBalanceTask has to accept and use that argument, and I still need to look at it. Appending the parameter keeps the existing two in their current positions.

The new entry points are all small, because the game activity only needs something to forward to. initLogin just calls getAppInfoData; the answer reaches whatever app-info callback is registered, so it needs no listener of its own. There is no ad SDK here, so openOfferwall shows a plain AlertDialog on the current activity. It has the title "Offerwall", the app ID as its message, and an OK button that only dismisses it. Building a WebView screen would be more than the native side needs right now.

For sequential events, I could send one Nelo log per trackSequentialEvent call, but the native side calls track several times and then flush. So I'll keep an ArrayList of "eventID:seqId" strings. flushSequentialEvent sends the whole list as a single reportNeloLogWithLevel call at NELO_LOG_INFO with the key "SequentialEvent", then clears the list. If the list is empty, flush sends nothing, so an extra flush does not produce an empty log. The list is a plain ArrayList, so I should check which thread the JNI calls reach the facade on. nelologCustom uses the same logging path and formats id, typeA and typeB into one message under the caller's key.

getGrowthyClientInfo returns a map with appId, language, country and the MID from the auth adapter. It also includes version, read from the package manager. That lookup can throw, so I'll catch the exception and log it. In that case the map has no version key rather than the call failing. The MID is probably empty before login, and callers should expect that.

The tests should pin down several behaviours. After showTeram while logged out, the started terms intent carries the isLine value that was passed in. openOfferwall shows a dialog whose message is the app ID, which ShadowAlertDialog can read. Several tracked events go out as one Nelo entry, and the queue is empty afterwards. Flushing an empty queue sends no log. getGrowthyClientInfo contains the expected keys and the logged-in MID. The balance request carries the country. The game activity also needs the matching forwarding members for JNIGateway, and that work goes with this.